The login screen treats any page whose URL merely contains the OAuth callback address as the callback, for example when that address appears inside a query parameter. It then hides the activity and ends the login early. Only the real callback page should trigger this.

Right now both `onPageStarted` and `onPageFinished` use `url.contains` against the callback page address. Any page that embeds that address anywhere in its URL matches, such as an authorize page with an unencoded redirect parameter. On such a page, `onPageStarted` hides the activity with `setVisible(false)`. `onPageFinished` logs the URL and, as its comment says, hands the page body to `LoginUrlHandler` and finishes at once. The result is a blank or aborted login on a page that is not the callback. Matching the start of the URL with `startsWith` fixes this. It still accepts the real callback with its query string or fragment appended. I prefer it to an exact comparison because the callback carries its result in those parameters.

The two checks must stay identical, or the activity could be hidden without finishing, or the reverse. An https or differently cased URL still won't match, as before. The other files may do similar matching, so that still needs a look. A test should show that a URL carrying the callback address as a parameter no longer triggers hiding or finishing. It should also show that the callback URL with parameters still does.